City download states are compared as bare integers such as 3 and 4 in the download list manager and across the offline-map code. Nobody can tell what the numbers mean without looking them up, and a mistyped number would compile without complaint. The state checks should read by meaning and behave exactly as they do now.

In DownloadListManager, while pinyins are collected, any city whose getState() is 4 or 3 and whose curSize is 0 gets curSize set to 1. The comment explains why: checks like initProgress test curSize > 0 to decide a download has started. The logic is fine; the problem is that 3 and 4 are magic numbers. CityDataDownloader, CityDataManager and OffMapManagerAdapter use the same raw codes. From how CityDataDownloader uses them, 4 is the state a city gets when queued (waiting) and 3 is the state once the downloader starts (downloading).

I'll use the named CityData constants, STATE_WAITING and STATE_DOWNLOAD, and do the same in the sibling files so no raw codes are left. I'm keeping the two separate branches rather than merging them, so this stays a pure renaming with no behaviour change. Each constant has to equal the old number: STATE_WAITING must be 4 and STATE_DOWNLOAD must be 3. A test should check that a waiting city with curSize 0 and a downloading city with curSize 0 both end up with curSize 1, and that a city in any other state keeps curSize 0.